The trace class is full of bare numbers and string literals: the level bits appear as 1, 2, 4 … 128, the "highest state" as 0x40000000, the active mask as 0xFF, and the level names and the prefix padding and width are typed inline. This makes the code hard to read and easy to break, because a level's value or name can drift from its shared definition without anyone noticing. I want every such use to refer to the project's named trace constants so the meaning is obvious and each value is defined in one place. Behaviour and output must not change.

Right now the class works only with raw values. The method that turns the current bits into names returns "TR_NONE" when bits is zero. Otherwise it walks powers of two from 1 up to, but not including, 0x40000000, and for each set bit a switch on the literal 1, 2, 4, 8, 16, 32, 64, 128 picks a hard-coded name string. The constructor-entry path checks test(1), the two field-printing methods check test(2), and the message method switches on 4 and 8 to choose the "DIAG: " and "COMMENT: " prefixes. set() treats 0x40000000 as the highest state and uses (bits & 0xFF) to decide whether tracing is active. prefix() pads with a long run of spaces and cuts to 50 characters.

The problem is not wrong behaviour but a missing link. The level meanings already live as named constants that callers use, probably in the Traceable interface this class implements, yet this class repeats the numbers. Nothing ties case 128 to the flow level, or the hard-coded "TR_FLOW" string to the matching name. If either side is edited later, the name lookup, the constructor gate or the field gate will quietly go out of step.

I'll replace each literal with its named form: TR_CONSTRUCT, TR_FIELDS, TR_DIAG, TR_COMMENT, TR_ACTION, TR_STATE, TR_ATTRIB and TR_FLOW for the bits, TR_CURRENT for the loop bound and the check in set(), TR_ALL for the active mask, the matching STR_ names for the returned strings, and BLANKSTRING and PREFIX_LENGTH inside prefix(). No other code file changes, so all of these must already be in scope. I still need to check where they are declared, and check that each one's value equals the literal it replaces. TR_CONSTRUCT must be 1, TR_FIELDS 2, TR_DIAG 4, TR_COMMENT 8, TR_ACTION 16, TR_STATE 32, TR_ATTRIB 64 and TR_FLOW 128. TR_CURRENT must be 0x40000000, TR_ALL must be 0xFF, and PREFIX_LENGTH must be 50. Each STR_ value must be the exact text it replaces, so callers see the same names.

I am keeping the switch statements instead of building a lookup table or a map of bit to name. A table would be a bigger structural change, and the goal is readability with the same behaviour.

There are some compile-time edge cases. A switch label must be a constant expression, so the bit constants must be static final ints with constant initialisers, and no two may share a value, or the switch will not compile. The loop bound must stay exclusive and keep the same value. If it did not, the loop could overflow past the sign bit or skip a level. BLANKSTRING only has to be at least as long as the padding needed to reach PREFIX_LENGTH, since setLength truncates. If it were shorter, setLength would pad with NUL characters instead of spaces, so I'll check its length.

A test should check that the name lookup returns exactly the same strings, in the same loop order, for zero, for each single bit, and for a combination of bits. It should also check that constructor and field tracing turn on only for their own bits, that DIAG and COMMENT messages keep their prefixes, and that prefix() output is still 50 characters wide. Finally it should check that set() still ignores changes once the bits equal the highest state, and still turns tracing on only when a bit in the low byte is set.